Several local variables in the dashboard activity have names that say nothing about what they hold: a list called modelResponses02, and two intents called intent3 and intent2 in the drawer click handler. Anyone reading the category-row setup or the feedback and share drawer items has to trace each variable back to see what it is. These should get descriptive names so the code reads on its own, with no change at all to what the screen shows or what the drawer items do. This matches the same cleanup going on in other classes.

The dashboard activity does three things where the naming gets in the way. When modelResponses has more than 6 entries, it takes subList(0, 6) into a variable called modelResponses02, sets a LinearLayoutManager and then a single-row horizontal StaggeredGridLayoutManager on wallRecyclerView, and hands that sublist to a HomeWallCategoryAdapter. In the drawer click switch, the feedback case builds an ACTION_SENDTO intent with a mailto: URI, the app email and the feedback subject, stored in intent3. The share case builds an ACTION_SEND text/plain intent with the app name and a Play Store message, stored in intent2. Both are wrapped in a chooser and started.

The problem is only the names. modelResponses02 reads like a second copy of the response list, while it is really the first six categories, and a view rather than a copy, as the existing comment warns. intent3 and intent2 are numbered like leftovers of some sequence, which tells a reader nothing about which drawer action they belong to. I'll rename them to firstCategories, emailIntent and shareIntent. Each name describes what the value is for, and the existing comments above them still fit.

I'm not touching the surrounding logic, even though it invites comment. The layout manager is set twice, the first one being replaced immediately. The subList is a view over modelResponses. Folding these into something tidier would be a behaviour-adjacent change and belongs in its own piece of work. Here I want a change a reviewer can confirm at a glance changes nothing at runtime. The same reasoning holds for the companion renames in other classes: forceUpdate and the separator variable in the version check, and textR/textRR in the rating dialog. Those become names that describe what they hold, and their logic stays as it is.

One real hazard with renaming inside a switch is scoping. In Java, a local declared in one case label is in scope for the later cases of the same switch block. So emailIntent and shareIntent must not clash with any other local declared elsewhere in that onClick switch, and I need to check the other cases, such as the MP3 cutter and rate entries, and any other intent-building branches, before settling on the names. firstCategories sits inside the size check's block, so it only needs to avoid names in the enclosing lambda or method. The compiler will catch any collision, but I'd rather pick names that obviously don't overlap.

Nothing outside this file refers to these locals, so no other call sites need updating. The string resources app_email and feedback_subject, the chooser titles, and the share text all stay exactly as they are.

A pure rename has no new behaviour to test. What a test should pin down is that the behaviour is preserved. Tapping feedback should start a chooser wrapping ACTION_SENDTO with data mailto:, the app email in EXTRA_EMAIL and the feedback subject in EXTRA_SUBJECT. Tapping share should send text/plain with the app name as subject and the install message as text. With more than six categories loaded, the wall row's adapter should receive exactly the first six. If instrumented or Robolectric coverage exists for these clicks, it should pass unchanged.